When its list of todos is empty, the love-todo list adapter's getItem returns a placeholder TodoItem, even though the list itself holds UserTodo objects. Callers that cast the item to UserTodo can fail. The fallback should be the same type as the real entries, so the adapter deals in one model throughout.

Right now getItem in LoveTodoListAdapter returns todoItems.get(position) when the list is not empty, as ListUtils reports it. Otherwise it returns a new TodoItem from the lovefund beans package. The adapter is built around UserTodo and UserTodoResp, so the fallback is probably left over from an earlier model. Any code that casts getItem's result to UserTodo would throw a ClassCastException in the empty case. I'll make the fallback a new UserTodo. That keeps the existing behaviour of never returning null, which callers may depend on. Once the fallback changes, the adapter has no other use for the TodoItem import, so that import goes too. I'd rather not return null here, because callers might not check for it.

Other code in the module may still use TodoItem, so that needs a look before anyone thinks about deleting the bean. A test should pin down that getItem on an empty or null list returns a UserTodo instance. It should also check that on a populated list it returns the stored element.